The cloud sync import composable on FontCallback is called `r`, so call sites in SectionContent and SeriesSyncContent read as `FontCallback.r(...)` and tell the reader nothing. SectionContent's header comment has to explain what `r` is. Give it a name that says it renders the cloud sync import, so callers and the kind-2 note make sense at a glance. Behaviour should not change.

SectionContent's kind 2 restarts the cloud sync import by calling `FontCallback.r`. It passes the captured MutableState, SyncOutcome, ImportUiState, DispatchLambda2, MyWavePlayerActionLambda, Function0, the title string and Modifier, plus the composer and flags from `updateChangedFlags(this.changed | 1)`. SeriesSyncContent calls the same function inside a full-width box capped at height 360. A single letter gives no hint of what is being composed. That is why the class comment has to spell it out. I want the name to carry that meaning, and a rename is the most direct way. Wrapping `r` in a better-named forwarder would leave two entry points for one composable, so I am not doing that.

I'll rename it to `cloudSyncImport`. I'll update every caller and the kind-2 reference in the header comment, leaving the arguments and their order untouched. Other callers probably exist in files I haven't opened yet, so I still need to search the project for remaining `FontCallback.r(` uses. If anything reaches it by reflection or by name, that would need a look too. No test can pin a rename on its own. The useful check is that the project compiles and the import screen still renders, both from the section restart path and from the series sync view.